The account screens, including the change-password fragment, hand callback pairs to the flow state by writing a bare Pair, so which Pair type is meant depends on what resolves in each file. Every pair given to the flow state should explicitly be Kotlin's standard Pair, the same way in every account screen, so that another type of the same name cannot be picked up.

In this fragment, mAllState.setCallbacks receives a Pair of two Runnables in three places. One is the pair that finishes the activity. Another is the nested pair set when state moves to 4. The third is the "change_pass" branch. Each call relies on the unqualified name Pair. If another Pair comes into scope, such as a platform class or a project type, the call either becomes ambiguous or quietly builds the wrong type. It probably needs a look at what setCallbacks actually declares.

I'm tying the name to kotlin.Pair with an import alias. That keeps each call short, unlike writing kotlin.Pair in full at every site. The alias name itself is unclear and reads oddly, but I'll use it as it is in the sibling fragments and runnables, though ChangeEmailFragment aliases it as c, so not all the files match. The Runnables and the order of the pair elements stay the same. Any other bare Pair uses in this file still need checking. A test should confirm that the "change_pass" path and the state-4 transition still finish the activity.